The banner ad classes carry numeric suffixes, BannerAdManager2, BannerAdListener2 and MaxAdListener2, that say nothing about their role. This makes the Facebook banner path hard to tell apart from the default one. Descriptive names are wanted across every caller, with ad behaviour left unchanged.

In TCSDA_LanguageAct, onCreate checks AdConfig.mediationNetworkName with a case-sensitive equals against "Facebook". On a match it builds a BannerAdManager2 on banner_layout1; otherwise it falls to the BannerAdManager branch. The name BannerAdManager2 hides that this is the Facebook-first banner manager. Its companions are named the same way: the listener whose type 0 serves it, and the MAX listener whose kind 1 reloads its maxBannerView. I rename the manager to FacebookBannerAdManager, BannerAdListener2 to FacebookBannerAdListener, and MaxAdListener2 to MaxAdReloadListener. Keeping the numbered names and only adding comments would leave every call site still unclear.

This is a pure rename. The equals call, its non-null requirement and the branch structure stay as they are, and I only update the import, the constructor call and the comment here. TCSDA_SettingMainActivity has the same branch and needs the same edit. BannerAdLoadListener and other files that reference the static fields such as appContext, adContainer and maxBannerView also need updating. I should probably search the project for any leftover references. A compile plus a check that the "Facebook" path still shows the banner is enough to verify it.